Across the app, every check for whether the TV connection is live calls `hasState` with a bare `3`. A reader cannot tell what that number means without looking up the socket's state values. It is also easy to mistype in one place and have a screen quietly disagree with the others about whether we're connected. The checks should name the state they test. Behaviour must stay exactly as it is today.

Right now the media picker callback checks `RemoteConnection.current` three times: when an audio item is picked, when an image or video item is picked, and again once the launch session is up. Each time it calls `remoteSocket.hasState(3)`, and a null socket counts as not connected, which sends the user to `WifiActivity`. The same literal `3` appears in the gesture listener, the action click listener, `MainActivity.onResume`, the splash screen's disconnect path, the media picker's icon update, the apps fragment and others. The trouble is purely readability and consistency. Nothing says that 3 is the "open" state, and even some comments refer to "state 3".

I'll reference a named state on `RemoteSocket`, `RemoteSocket.OPEN`, at every call site. I won't wrap each check in a helper like an `isConnected()` method. That would change every caller's shape, and the null-check ternaries would still be needed because `current` can be null. Swapping the argument keeps the null handling and the control flow identical, which keeps the change low-risk. `OPEN` has to be defined on `RemoteSocket`, probably already or in the same change, with the value 3. I still need to confirm that.

Edge cases are unchanged: the null socket still means not connected. The repeat check in the session callback, where the Wi-Fi screen opens if the socket is no longer open, keeps working the same way. Comments mentioning state 3 should be updated where they sit in other files. A test only needs to pin down that `RemoteSocket.OPEN` equals the value that was previously passed, 3, so no call site changes meaning.